When Android recreates a TopicListFragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment loses its list type and uid and then shows nothing. Recreated topic list tabs should keep loading the same list they showed before.

Today the type and uid only live in fields set by the constructors that take arguments. The system restores fragments through the empty constructor, so after recreation type is null. As the existing comment says, getData then requests nothing. I can't make the system call the other constructors, so the values have to go somewhere that survives recreation. The fragment arguments Bundle does that. I'll keep the constructors and have the two-argument one also put type and uid into a Bundle and call setArguments. The single-argument one delegates to it with a null uid, so both paths store arguments. Then initView reads them back when getArguments() is non-null. A newInstance factory would be more idiomatic, but callers use these constructors, so changing them all is a bigger change.

Edge cases: uid is null for lists other than "otherUser", and storing null in the Bundle is fine because that field is only read for "otherUser". A fragment built with the empty constructor and no arguments keeps the old behaviour of requesting nothing. LikeListFragment_sub and DynamicListFragment have the same problem and get the same treatment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that type and uid survive and that data is requested.